The public methods of the ImageLogo blur helper have names that say nothing about what they do: ImageLogo456, imageLogo, mBitImageLogoa, mBitImageLogoa12 and Image123. Anyone calling the helper has to read its body to learn which call sets the radius, which supplies the bitmap and which applies the result to an ImageView. I want the chain to read naturally, in the form with(context).radius(r).load(bitmap).async(flag).into(view). Blurring, radius clamping and sync/async behaviour must stay exactly as they are.

Today ImageLogo is a small fluent builder. A static factory returns a new instance on each call, so callers never share settings. One setter stores the radius. Any value at or above maxRadius, or at or below zero, becomes maxRadius. Another setter stores the source bitmap, and a third stores the useAsync flag. The final call either starts a BlurTask or blurs on the caller's thread and hands the result to setImageBitmap, catching NullPointerException. The logic is fine. The problem is only the names: ImageLogo456, imageLogo, mBitImageLogoa, mBitImageLogoa12 and Image123 carry no meaning, and the numeric suffixes are unclear.

I am renaming them to with, radius, load, async and into. That is the idiom Android developers already know from image-loading libraries, so the chain reads as a sentence. I considered leaving the old names as deprecated aliases. The class is small and appears to be used only inside this app, so a clean rename is simpler, as long as I update every call site in the same change. I still need to search the project for each old name, including any code that calls the factory statically, because any call I miss will fail to compile.

While I am in the file I will also tidy the local names inside the blur routine. scriptC becomes renderScript, and cameraPicBitmap, which misleadingly hints at a camera, becomes blurred. I will pass this instead of ImageLogo.this to BlurTask, which is the same reference. None of this changes behaviour, and the RenderScript resources are still destroyed in the same order.

Edge cases to keep intact are the radius clamp and the null-source path on the synchronous branch. For the clamp, 30 and -2 both become the maximum while 8 stays 8, and the boundary value itself is also clamped. For the null path, the comment says a null source reaches setImageBitmap as null. A test should build the chain with the new names and check the stored radius for in-range, zero, negative and over-maximum inputs. It should confirm that with returns distinct instances, and that into on the synchronous path sets a bitmap on the view without throwing.